When the next page of My Notes fails to load (for example, the server answers "服务繁忙"), the list just stops loading and gives the user no sign that anything went wrong. There is also no way to try again. Scrolling on may even skip the page that failed, so some notes never appear. The wanted behaviour: the end of the list says the page failed to load ("加载失败，点击重试"). Tapping it asks for that same page again and shows its notes. Users should not lose notes because of one temporary server error.

Today the presenter's failure path in NoteListPresenterImpl does two things. It first checks startPendingRefresh(), then calls mView.getFinish(), which only stops the loading indicators and leaves the list as it is. The adapter never learns that a load-more failed, so its footer cannot show a failure state. indexPage is probably advanced when a page is requested, so a later load-more would ask for the page after the one that failed.

My fix handles a failed next page in the failure handler. When indexPage > 2, I step indexPage back by one and call adapter.loadFailed(). The footer then switches to a failed view, and the existing load-more listener, which just calls getData(), requests the same page again. The adapter needs a failed layout to show, so I register R.layout.layout_footview_failed through setLoadFailedView. I do this both where the adapter is first created and in the refresh path, which clears the load views and sets them up again. If I skipped the refresh path, a refreshed list would lose the failed footer. I still need to check that this layout shows the "加载失败，点击重试" text and that tapping it fires the load-more listener.

The indexPage > 2 guard keeps the step-back to next-page loads. A first-page failure is left to the existing handling, which still only stops the indicators. The test should cover the full path. The first page holds 20 notes with a count of 21, and the second request fails once. The failure text should appear at the end of the list. Tapping it should send another request containing page=2&, and the 21st note should then appear in the list.